The practice paper upload screen has several small input and attachment bugs. In the correct and incorrect marks fields, the first character is always dropped before the value is used. A value without a leading sign therefore loses a real digit: "4" becomes empty, and "45" becomes "5". When files are attached, the extension is taken from the first dot in the path, so names like "scan.v2.pdf" or folders containing dots are not recognised as images or documents. Also, once permission is granted, the photo and document pickers open without the usual checks. Marks and attachments should behave correctly for all inputs.

Right now the text watcher for the correct marks field does `substring(1)` on the text. The comment says this assumes the first character is always the "+" prefix the watcher adds. The incorrect marks field does the same with "-". That holds only when the prefix is really there. If the text lacks it, for example after a paste or a partial edit, a real digit gets chopped off. For the correct-marks field a wrong value then goes into `correctMarksInput`, and for the incorrect-marks field into `onIncorrectMarksChanged`. Using `removePrefix("+")` and `removePrefix("-")` strips the sign only when it is present, so "+4" and "4" both give "4". `toDoubleOrNull` still protects the incorrect-marks path from junk.

Extension detection is wrong in two places. The picker loop and `updateAttachmentInList` both use `indexOf(".")`. That returns everything from the first dot, so "scan.v2.pdf" yields ".v2.pdf", and `FileUtils.isImageFile` then misclassifies the file. A path with a dotted directory gives a nonsense extension. A path with no dot at all makes `indexOf` return -1, and `substring(-1)` throws. I'll add one private helper for both places. It takes `lastIndexOf('.')` and accepts it only if it comes after the last '/'. Otherwise it returns an empty string, which also covers a dot inside a directory name and the no-dot case. One helper is better than fixing the two sites separately, because they had already drifted into duplicate code. I should still check that `FileUtils.isImageFile` treats an empty string as "not an image" and does not crash on it.

In the permission callback, codes 2134 and 3124 go straight to `openPhotoPicker()` and `openDocumentPicker()`. They should go through `checkAndOpenPhotoPicker()` and `checkAndOpenDocumentPicker()` instead, so any preconditions in those wrappers still run after a grant. I need to confirm that the wrappers do not ask for the same permission again and loop. Codes 4123 and 1234 stay as they are.

Tests should cover the following. "+4" and "4" both store "4" for correct marks. "-2" and "2" both report 2.0 for incorrect marks. "scan.v2.pdf" gives ".pdf". "/dir.name/file" gives "". A path with no dot gives "" and does not throw. A granted permission for 2134 or 3124 ends up in the checking wrapper.